Saving a picked image from the workshop-creation screen often fails or gives poor results. Small bitmaps get a JPEG quality above 100, which compress rejects, and ordinary photos get very low quality. Quality should stay within 0–100 and keep normal images at full quality.

Right now quality is MAX_IMAGE_SIZE (102,400,000) divided by b.byteCount. A 500x500 ARGB_8888 bitmap gives 102. Compress rejects anything above 100, so the surrounding catch probably takes over and the file is never written. A 1000x1000 bitmap gives 25, so typical camera photos come out badly degraded. The formula treats a byte ratio as if it were a percentage. I'll scale by 100 first, computing MAX_IMAGE_SIZE * 100 / byteCount, and clamp it with coerceIn(0, 100). Quality then drops only for bitmaps larger than 102,400,000 bytes. Clamping alone without the scaling would still crush medium images. MAX_IMAGE_SIZE is already a Long, so the product doesn't overflow. The same bad formula appears in the survey, activity-form, experience, training, counter, client-documents and other workshop screens, and each gets the same expression so they behave alike. The comment's worked example must change to match.

A zero byteCount still divides by zero. I assume the existing catch handles that, but it needs a check. A test should check three cases. A 500x500 bitmap should give exactly 100, not 102. A bitmap of 204,800,000 bytes should give 50. Tiny bitmaps should never go above 100.